Screens such as the favorites list pick between night and day styling by reading a static flag on BaseApplication that is named isNetworkReady. The flag actually decides the theme and has nothing to do with connectivity. Anyone reading or changing this code can take it for a network check, and theme logic may get tangled with network logic. The flag's name should say what it means: whether night mode is on.

In the favorites adapter, the row background, content background and top line use night resources when BaseApplication.isNetworkReady is true. The comment says 0.7 alpha applies in that case too. The title colour depends on the same flag. If the URL is in the cache it gets item_selected_night or item_selected. If it is not in the cache, or the URL or cache is empty, it gets night_tv_topic or news_source_day. The flag only chooses the theme, but its name says network. The comments copy that wrong name, so the code itself is misleading.

I'll rename the field to isNightMode on BaseApplication and update every reader. I won't add a wrapper accessor or keep an alias under the old name. A single clear name avoids two flags drifting apart and keeps each check the same simple static read. Behaviour must not change: each branch keeps the same resources and colours, and only the identifier and the comments that name it change.

Because the field is static and public, every use across the project has to change together, or the build fails. Besides this adapter, that means CommentZanListActivity, ChannelAdapter, ChannelDragAdapter, CategoryTabAdapter, MoreCommentActivity, NewsView, TabPageIndicatorForVideo, VideoFragment, the field declaration, and whatever code toggles it. Those last two still need a look. A test should check that with isNightMode true the adapter binds the night resources and the night title colours in all three URL and cache cases, and that with it false it binds the day ones.